The service layer test still drags the POS printer into its checks. The proxy imp it builds also implements the printer imp interface, and one test opens a POSPrinter through an "SdiPrinter" entry only to compare its device service version. The class comment still calls the local imp a stopgap "until a device path is in the build". The test should stop depending on the printer service and cover only the tone indicator and scale. The remaining test should be named for what it actually checks: descriptions come from the message bundle texts.

Right now `createImp` builds a dynamic proxy over three interfaces, `ToneIndicatorServiceImp`, `POSPrinterServiceImp` and `ScaleServiceImp`. The handler makes `open` throw `JPOS_E_NOHARDWARE` when the logical name starts with "Failing". The test `serviceWithImpConstructorAndTextDescriptions` first opens a `POSPrinter` on the "SdiPrinter" entry with service "SdiPOSPrinterService" and asserts `DEVICE_SERVICE_VERSION_NUMBER`. After that it opens a `Scale` on "Scale4687" and checks the description against `ScaleServiceMsg.lrb`. The printer half has nothing to do with the description check, and it ties the test to a printer service and imp this class should not need.

I'm dropping `POSPrinterServiceImp` from the proxy's interface list and removing the printer open, version assert and close. I'll also remove the `jpos.POSPrinter` import so nothing unused is left. The scale portion stays the same, and I'm renaming the method to `descriptionsAreTheBundleTexts` so the name matches the assertion. I considered keeping the printer block under a separate test, but the version check doesn't belong to this test's purpose. Other tests in the class probably don't use printer behaviour through the proxy, but I still need to check that no other test casts the imp to the printer interface. A cast like that would fail with a ClassCastException at runtime once the interface is gone.

The class javadoc's "until a device path is in the build" wording becomes misleading, so I'll reword it to describe only the locally made imp and its "Failing" open rule. After this, the test should pin down two things. The scale's device service description equals the bundle text for `SCALE_4687_DEVICE_SERVICE_DESCRIPTION_KEY`, and the tone indicator and scale paths still open through the proxy.